When a new download comes back empty, the fanlie list screen still shows rows from the previous result under the "coming soon" placeholder, and the activity's list field is left holding the empty or null result. An empty result should clear the old rows and leave the list cleanly empty.

In the handler's case 1, I assign FanlieListDwonLoad.getlistFanlieListInfo() straight into listFanlieList before checking it. On a non-empty result, the cached rowViews are cleared, because rows are cached by position, and the adapter is reset. On a null or empty result, only linearLayoutQiDai is made visible. The field now holds null or an empty list, but the adapter is never told about it. The cached rows are not dropped either, so the ListView can keep showing the previous entries, and any later code that reads listFanlieList probably risks a null.

I'll read the result into a local variable first. I only assign it to listFanlieList when it has items. In the empty branch I set the field to a new empty ArrayList, clear rowViews, and call notifyDataSetChanged on myBaseAdapter if one exists. The adapter can still be null when the very first load is empty. I prefer notifying over rebuilding the adapter because there is nothing to show. I need to check that the adapter's getCount reads listFanlieList, and that ArrayList is imported. A test should cover a non-empty load followed by an empty one, expecting zero visible rows, a non-null list, and the placeholder showing. It should also cover an empty first load without a crash.